GdConfig's startAD begins a background thread that later turns ads on through MymmPay's ad interface. When no ad interface has been set (ggadif is null), that thread still dereferences it. The result is an uncaught exception on a worker thread, which can take down the app. The startup path already skips the ad-array setup when the interface is missing. The delayed enabling should do the same and quietly do nothing. A test should cover this so it does not come back.

In startAD, GdConfig already guards its first use of MymmPay.getInstance().ggadif. It calls setInsertAdArray only when the interface is non-null. The Runnable it starts on a new Thread has no such check. It reads the GG-open setting and then calls ggadif.setCanShowAd(true) directly. With a null interface that call throws on a plain worker thread. Nothing catches it there, so it reaches the default uncaught-exception handler, which on Android normally kills the process.

The simplest fix is to bail out at the top of run() when ggadif is null, before any of the later calls. It matches the existing guard above and means "no ad interface, nothing to turn on." I'd rather not wrap the body in a try/catch, which would hide unrelated failures. The interface could also be set between startAD and the thread running, so checking inside run() is more accurate than checking once before starting the thread. The check happens once at the top of run(), so a concurrent reset to null after that point isn't covered. I'm accepting that.

For the test, I'll extend startReadsConfigLogsInAndInitsAds in PayLayerTest. After the normal start, it installs a default uncaught-exception handler that records throwables and sets ggadif to null. It then calls GdConfig.getInstance().startAD() and sleeps briefly so the thread can reach the dereference. The previous handler is restored in a finally block. The test asserts that nothing was recorded. Because of the sleep it now throws Exception. The timing-based wait isn't ideal, but the thread is private to startAD, so I can't join it.